The places lookup and autocomplete calls should report failures through the same result shape the other repositories use, and log errors through the app's normal logging rather than an unclear helper. Autocomplete must also work before the user's location is known, so the search screen can suggest places without a location fix.

Today both `fetchPlace` and `placesAutoComplete` catch any exception, log it through `nd.a_2.a.b`, whose purpose is unclear from its name, and return `db.Result.Error(e.toString(), null)`. The shared result type in package db is a sealed `Result` with `Success` and `Failure(message, error)`. The realtime database, location and authentication repositories all return `Failure`, so this one should too. I keep the message as `e.toString()` and the explicit null error so callers see the same text they saw before. For logging I call `Timber.e` directly, with the same "Place not found" text. The `AppLogger` wrapper only forwards to Timber, so either would work here.

`placesAutoComplete` currently requires a non-null `LatLng` origin. The search screen may have no location yet, so I make the parameter nullable. The request builder probably accepts a null origin, but I still need to confirm that, along with how callers pass the origin and how they match on the result. A test should check three things: an exception yields `Failure` carrying `e.toString()` with a null error, success yields the predictions, and a null origin does not throw.